The preferences object exposes the saved minister signature under the vague field name `state`. The test has to cast the view model's signature holder to reach its value. Code that reads the signature should be self-describing, because the preferences also hold other state such as modules.

Today `AppPreferences` keeps the current minister signature in a field called `state`, next to `modules`. `ParishViewModel` builds `ministerSignHolder` from `preferences.state`. `PreferenceJobsTest.savedSignatureReachesStateAndHolder` asserts against `vm.preferences.state`. It also casts `vm.ministerSignHolder.J` to `S_2` before calling `getValue()`. The name `state` does not say which state it is. The cast makes the test harder to read than it needs to be.

I am renaming the field to `ministerSignature` rather than adding an accessor beside it, so there stays one obvious way in. Every reader of the old name has to move. That includes the view model constructor and the test, and probably other callers I still need to search for. I am dropping the `S_2` cast in the test. I assume `J` on `F_2` is probably already typed so that `getValue()` resolves without it, but I need to confirm that. The test should still pin two things. A valid JSON payload reaches both the holder and `ministerSignature` as the same object. Malformed input leaves `ministerSignature` null.